Several classes in the app still carry placeholder names that say nothing about what a value holds. Examples are generic parameters like arg0 and arg1 in the ViewPager adapter and page-change listener overrides, and locals such as tempinterval, temp, btemp, fin and consume. Reading the cursor-positioning code in the home fragment, or the pager adapters, means mentally mapping each placeholder back to its role every time. I want these renamed to descriptive names that match what they represent, with no change in behaviour, so the code is easier to read and review.

In the home fragment, the cursor under the scenario titles is placed by reading three dimensions: the cursor width, the left margin of the title layout, and the title text size, whose doubled value stands for the title width. The margin lands in a local named tempinterval and then in an int copy named inttempinterval. That copy plus the centring offset sets the cursor's translationX and seeds lastsliderpos for the first slide animation. Nothing about the value is temporary or an interval. It is the dimension fragementhome_lnlayeout_marginleft, so I'll call it marginleft and intmarginleft. The arithmetic and the int truncation stay exactly as they are.

The nested pager adapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. The page-change listener does the same in onPageScrolled and onPageScrollStateChanged. I'll rename them to what the callbacks carry: container, position and object for the adapter; view and object for isViewFromObject; state and loader for restoreState; and position, positionOffset, positionOffsetPixels and state for the listener. In isViewFromObject the redundant parentheses around the second operand go too, so it reads view == object. Java resolves overrides by signature, not by parameter name, so the @Override annotations still bind and nothing reaches callers.

I'm choosing a rename rather than a bigger refactor. The adapter code is duplicated almost line for line in ActivitySpecialtopicDetail, and pulling it into a shared class is tempting. But that would change structure and risk behaviour in a pass whose point is readability. So I'll apply the same names in both copies to keep them consistent, and leave consolidation for another time. The same reasoning covers the other files. In the FragmentSquare and FragmentSpecialTopic views, viewtemp becomes viewCaptionLine. The checklist loop's btemp and temp become anyChecked and checked. The path-building fin and consume in ActivityProduceSnippet become fileName and fullPath. In ActivityShortVideo the long-click parameter becomes v. There, the helper Util.getVoiceBitmap is also renamed to getVideoThumbnail, which means its declaration in Util and any other callers need the matching update.

There are a few edge cases to watch. Each new local name must not shadow a field or another local in the same scope; position and state in particular need a check against any fields in the enclosing class. In ActivityProduceSnippet the renamed locals are reassigned several times, so every occurrence has to move together or a stale read will slip in. The string key "checked" passed to put stays as it is, since it is data rather than an identifier.

There is no new behaviour to test. What matters is that the project compiles and runs as before. The cursor should start at the same x offset: margin plus half the difference between the doubled title size and the cursor width. Paging between the four home pages should still add and remove views correctly. The produced snippet's output paths and the video thumbnail path should be unchanged.